IdentifierHasher builds its SHA-256 hex hash inline, duplicating digest-and-hex logic the SDK should keep in one place. It should go through the shared hashing path, attributed to IdentifierHasher, while producing exactly the same hash so server-side install matching is unaffected.

Right now `IdentifierHasher.hash` joins the GAID (dropped to empty when `limited` is true), the App Set ID and the SDK key with "|". It calls `MessageDigest.getInstance("SHA-256")` on the joined bytes and converts the result with `toHex()`. That makes this file the only reason `java.security.MessageDigest` is imported here. It also repeats work that belongs in a single digest helper. That fits the wider cleanup, where `JSONFrom.fromMap` now delegates to a shared `toJSONObject` extension instead of building its own object. I route the hash through `digestHex` and pass `tag = "IdentifierHasher"`, probably so any log or failure is attributed to this caller. Then I drop the import.

The output must not change, because the server matches installs on it. The shared helper has to hash the same bytes, meaning the same charset as Kotlin's default `toByteArray()`, and return the same hex casing and padding. I still need to check whether `toHex` has other users before touching it. A test should pin known hex values for fixed inputs. It should cover null fields and `limited = true`, where the GAID contributes an empty segment.